The question screen, which shows the picture just taken and runs MyAsyncTask behind a progress dialog before opening CameraSmooth, has no tests. To cover it, a test has to arrive the way a user does: take a picture on the camera screen and follow the intent it starts. The camera test already knows how to prepare a fake picture, start the camera activity and press the shutter, but all of that is locked inside that one test class.

Right now IcameraMainTest's setUp resets IcameraMain.src_w and src_h to 640x480 and paints an 800x600 JPEG, red on the left half and blue on the right. It writes that file into a temporary folder and points CameraStandIn.PICTURE_PROPERTY at it. The helpers start() and shoot() are private static. A new QuestionTest needs exactly this setup: a picture for the camera, a started IcameraMain, and a shot taken, so it can read the next started intent and build the question activity from it. I could copy all of that into the new test, but then two copies of the picture-making and shutter logic would drift apart.

Instead I'll move the picture code into a package-private static usePicture(File) that takes the target file and returns it. The file comes in as a parameter because each test class has its own TemporaryFolder rule, and a static method can't reach an instance field. setUp becomes a one-liner that passes folder.newFile("picture.jpg"). start() and shoot() lose their private modifier so QuestionTest can call them from the same package. Clearing the system property stays each class's own job in tearDown, which QuestionTest does as well. The existing camera tests should behave exactly as before. The new tests should pin down that the image view shows IcameraMain.takenbitmap, and that the editor opens only after the paused background work runs. They should also check that cancelling the dialog opens nothing.